Four fragments each work out the random starting offset into unlearned words for mode 4 on their own. Each pairs a LIMIT count with its own hand-tuned subtraction, so the two numbers can drift apart. I want one shared calculation, with the quiz behaviour kept exactly as it is.

For ur == 4, this fragment builds a LIMIT clause. It counts the "learnd = 0" rows in slova with DatabaseUtils.queryNumEntries, subtracts 9, clamps that to at least 1, and passes the result to random.nextInt. The page size is 10. The Builder, Timer and Enigma fragments follow the same pattern with 4/5, 9/10 and 11/12. The number subtracted is always the page size minus one, but it is written separately at each site, so changing a page size means changing two numbers that are easy to get out of step.

I'll add a static helper on DbHelper, which already owns the database. It takes the db, the row count and the Random, and returns nextInt(max(1, unlearned − rows + 1)). That gives the same bounds each caller has now. When there are no more than rows unlearned words, the bound is 1 and the offset is 0. This file then no longer needs DatabaseUtils. The other fragments' imports still need checking. A test should pin down that the offset always falls in [0, unlearned − rows], and is 0 when unlearned ≤ rows.